The snow switch on the settings screen (id 20) does nothing that anyone can see. Turning it on saves the choice, but no snow appears on the menus, and turning it off has no visible effect either. The setting should really control the menus: with snow on, flakes should fall over the whole menu background, and with snow off none should be drawn. The change should take effect as soon as the switch is tapped. It should also hold when the game starts with snow already on, so the main menu shows snow from the start.

At present updateSnow() in TankSingleActivity only calls saveSettings(). GameConfig.snowEnabled is stored and kept across an activity rebuild, but no code reads it when the menu background is built. BackgroundScene puts the background onto layer 0 and nothing else. The switch therefore has no visible effect, and that is the whole bug.

The menu background is already rebuilt by applyStyle(), which disposes the old background and makes it again for the chosen style. I plan to have updateSnow() call applyStyle() and not saveSettings(). I will also have BackgroundScene add a particle system when snowEnabled is set. With that, snow appears and disappears using the path the style switch already takes, and I do not have to find and remove a live emitter by hand. Layer 0 simply does or does not get a snow system. The system covers the whole screen and emits ten flakes a second, each living eight seconds. The flakes need their own texture region, so GameTextures gains a flake region cut from the sprite atlas beside the spark. I need to check that applyStyle() still saves the settings, since saveSettings() is no longer called directly. Startup goes through the same background construction, so a saved "snow on" shows snow on the main menu without extra work.

The test should pin down the visible behaviour. I will look on layer 0 for the particle system and count its particles. After tapping snow on and running two seconds, there should be more than five flakes. After tapping again, the system should be absent entirely. After turning it back on and rebuilding the activity, flakes should be there on the main menu. The existing checks that each setting survives the rebuild stay as they are.